On the mine screen, recalculating the pager's height sometimes measures the wrong page. It can also crash when the current page's view isn't available. Separately, a failed image crop is swallowed silently. The height should follow the page actually shown, without crashing, and a crop failure should tell the user something went wrong.

Right now updateHeight takes the view to measure from vp_mine.getChildAt(currentItem). A ViewPager's child order doesn't match adapter positions, though. Pages get attached lazily and recycled within the offscreen limit, so child index N is often not page N. Near the edges, or before the page is attached, getChildAt can return null, which fails on assignment to the non-null View. The fix is to take the view from mFragments at currentItem, using getOrNull plus the fragment's view, and to return early when either is missing. That ties the measurement to the adapter position. The same indexing bug probably lives in MineFragment.handleHeight, which also uses getChildAt(currentItem), so I'm changing it the same way.

In onActivityResult, UCrop.getError(data!!) is called and its result thrown away, so the user gets no feedback. I'll show a toast with the error's message, falling back to "图片裁剪失败" when the message is null. The data!! still throws if the error result comes without data; the existing comment notes this, and I'm leaving it alone. A test should switch to a page that isn't yet attached and check that no crash occurs and that the height matches the visible page.